The binding implementation classes, BottomButtonBindingImpl among them, key their included layouts and view-id index tables on hard-coded integers such as 2131558736 rather than on resource references. Those numbers are only valid for one particular resource build. When resources are added or regenerated, the ids shift, the lookups silently point at the wrong views or miss them, and no reader can tell which view each entry is meant to be. The lookups need to stay correct across resource changes and say which view each entry refers to.

Today the static initializer of BottomButtonBindingImpl builds an IncludedLayouts of size 10. It registers "new_bottom_button_view" at slot 1 with the raw id 2131558736, then fills viewIdIndexes with eight raw integers mapped to slots 2 through 9. These values are generated at build time, so nothing ties them to the app's R class. Adding or removing a resource can renumber them, which breaks binding without any compile error. The fix is to replace each literal with its symbolic constant: R.layout.new_bottom_button_view, and R.id.bottom_button_binding_7, R.id.bottom_button_recycler_binding_3 and the others, all from com.obmevia.sightplanmobile.R. That needs a new import. The slot indexes and their order must stay exactly as they are, because the constructor and the views array depend on those positions.

I considered looking the ids up by name at runtime with getIdentifier, but that is slower and still fails without any warning. Compile-time constants also let the compiler catch a missing id. Whether each R.id name really resolves to the integer it replaces still needs checking against the resource files. Some names look unrelated to this layout, so it matters that every one resolves. The same literal-to-R replacement applies to the sibling bindings: TabLayoutBindingImpl, ToolbarListBindingImpl, CameraViewBindingImpl and the others. A test should inflate the layout and assert that each bound field is non-null and is the expected view type.